Null-parameter checks and null-aware equality across the app go through calls like l9.i_2.f and l9.i_2.a. These names say nothing to a reader. In MarkerOperations every case of the opcode switch starts with one or two of these calls, so a reader has to look elsewhere to learn what they do. The same helpers appear in the filter events, Navigate, TextFieldState and SharedWrapper. The call sites should use Kotlin's standard Intrinsics helpers. Null checks, their messages and the equality results must stay the same. The point is readability only.

MarkerOperations is a single two-argument handler keyed by an opcode. Most cases cast obj and obj2, then call l9.i_2.f(value, "name") to reject a null parameter before touching it. Each check carries a label such as "$this$update", "$this$Saver", "it", "acc", "element", "exception", "<unused var>" or "item". Case 26 returns l9.i_2.a(obj, obj2) as a boxed Boolean. Its comment says two nulls count as equal. The other files use the same pair of helpers in constructors and equals methods. SharedWrapper also calls l9.i_2.k("ioDispatcher") just before throw null. That is the uninitialized-lateinit path.

These helpers have names that say nothing. Anyone reading a case has to remember that f is a not-null parameter check and a is null-aware equality. The file's comments already lean on those meanings, for example "Equality uses the null-aware comparison". The names should carry that meaning themselves.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and, in SharedWrapper, throwUninitializedPropertyAccessException. An alternative is to rename the l9.i_2 methods in place. The standard Intrinsics names are what Kotlin-aware readers and tools already recognise, and the project already depends on the kotlin.coroutines types imported here. Another option is to inline plain Objects.requireNonNull and Objects.equals. That would change the exception type and message format on null. I want behaviour identical to the current checks, so I won't do that. Whether l9.i_2's methods really match Intrinsics in every detail still needs a look before I swap them. I should confirm that f throws the same exception with a message built from the label, and that a treats null==null as true. I should also check that both are plain static methods with no extra side effects.

The swap is mechanical, but the order has to stay as it is. Each check still runs after the casts and before any dereference. In case 18 the check is on result, which is the element under another name. The label must stay "element". Case 20 keeps the odd "<unused var>" label for the context argument, because the message text should not change. Case 12 checks only polygonNode and passes obj2 through unchecked. Case 22 checks only item. Both keep that reduced coverage. Case 26 keeps returning Boolean.TRUE or Boolean.FALSE. Only the predicate call changes.

The other call sites need the same import and the same substitution. That means DamageSelected, TaskPrioritySelected, VehicleStatusSelected, BatteryRangeChangeFinished, Navigate, TextFieldState and SharedWrapper's broadcastArgs, updateState and location-callback paths. In SharedWrapper, throw null must stay after the uninitialized-property call so the compiler still sees the branch as terminating. I'll search the project for any remaining l9.i_2.f, .a and .k uses. Once none are left, it is probably worth checking whether l9.i_2 still has callers before deciding what to do with it.

Tests should pin down the observable behaviour. Passing null as obj to a $this$update case should still throw, with a message naming "$this$update". The same goes for a null "it" in cases 3, 4, 5, 7, 11, 16 and 19. Case 26 should give TRUE for two nulls, FALSE for null against non-null, and follow equals otherwise. Case 17 should still join as "a, b, c". For the event classes, constructing with null should throw and equality by id should hold. For SharedWrapper, hitting the missing ioDispatcher path should still fail.